The live host screen's tests miss two flows. A viewer's mic request arrives from the server over the room channel, and nothing checks that the host then sees the apply bar with the viewer's name, or that tapping Accept actually puts the viewer on the mic. The wish list's rules entry is also unchecked. Opening it should show the rule page with a visible, laid-out web view that loads the wish-rule H5 page. Both flows can break silently, either with no bar shown or with a blank rules page, so tests should guard them.

The live host test class already drives a host into the "Night talk" room against the in-process backend. It checks things like the wish floating view showing a name and the online list showing a viewer. Two user-visible paths have no test at all. One is the host receiving a viewer's mic request. The other is opening the wish rules from the wish list. A test that only finds a view by id would pass even when the view is never laid out, so the checks have to show the thing is really on screen.

For the mic request, I want the message to come the way production sends it, not by calling into the view model. I make a viewer, add them to the room's members, and mark their entry in micRequests as 0. Then I use RtmClient.serverSendMessageToChannel from the server user to the host's roomName. The payload is a live_connect_mic message with noticeType "invite" and a liveMicInfo carrying the viewer's account id, their number as startNumber, the host as acceptNumber, and the nickname. Before sending, I wait for liveHostViewModel.channelClient so the channel is joined and the message is not lost. I assert that viewApplyConnectMic is laid out and that tvCmNickname reads "Viewer". I tap tvCmAccept, then wait until the backend's micRequests entry for the viewer becomes 2, which is the on-mic state. The test pins down the server-side effect, not a UI state that might be faked.

For the rules, the wish list's content probably depends on the app config. So I call AppViewModel.fetchConfig and wait for config, the way the start does after sign-in. I tap the first shown, sized child of the recycler inside wish_floating_view to open WishListFragment. From there I tap flWishRule to reach WishRuleFragment. Then I check that its webView is shown with height > 0 and that its last loaded URL starts with the backend root plus "h5/wish_rule".

The same weakness exists elsewhere. RankInterestTest's ranking web view should also be asserted shown and sized, with stateView hidden. H5ActivityTest should wait for a webView that is shown with a height, not just one that exists.